In the GUI frames, layout alignment is set with bare float literals such as 0.5f and 1.0f, which hides what the value means. The frames should state alignment with the named Swing constants so a reader can see the intended placement at a glance. Layout behaviour must not change.

In GuardiumReportsGui, the vertical JSplitPane calls setAlignmentX and setAlignmentY with 0.5f. That number is Swing's centre alignment, but a reader has to remember that to know it. Component.CENTER_ALIGNMENT has the value 0.5f, so using it changes nothing at runtime and only states the intent. I keep the other split pane settings as they are: the resize weight, the preferred size, the orientation and the "cell 0 5 8 8,grow" constraint.

GuardiumWhitelistGui has the same pattern on a panel that uses 1.0f on both axes. There I use RIGHT_ALIGNMENT for X and BOTTOM_ALIGNMENT for Y. Both equal 1.0f, and together they match the "alignx trailing,aligny bottom" cell constraint. Both files need java.awt.Component imported, so I have to check each import list. Since the values are the same, I don't plan a behavioural test. Compiling and opening both frames to confirm the layout looks the same is enough.